The callback classes in this auth flow use opaque field names such as zzbYJ, zzbYP and zzbYx. That makes it hard to tell which object gets the success result and which gets errors. The fields and parameters should get descriptive names that say what each one holds, and behaviour must not change.

Right now ln holds two things. zzbYP is the lm that created it, and its onSuccess ignores the result and calls zzER on that lm's zzbYx. zzbYJ is an ol, and zzgs forwards the error string to it unchanged. The constructor parameters are called "callback" and "childCallback", which is misleading because the object named "callback" is really the parent, and the real callback is the parent's nc. I am renaming the fields to parent and errorCallback and the error parameter to message. That only works if lm's zzbYx becomes callback at the same time, and it is simplest to apply the same scheme to lg, lj, ll, lo and kr's fields so the whole chain reads the same way.

These are names only. The control flow in ln stays exactly as it is. Nothing outside the package should depend on these package-private names, but lm.callback is read from sibling classes, so every reference to it needs updating. A test should confirm that onSuccess with any result still calls zzER once, and that zzgs passes a null message through to errorCallback unchanged.